The popup dialog and its calendar views use view names that don't match what the views do. The field called "save" holds the text of the single bottom button. The field called "close" is really the confirm button in the two-button bar. "content" is the single-button container. "listItems" and "tvEmpty" are the calendar's day grid and its month label. This makes the dialog logic hard to read and easy to get wrong. I'd like every view to be named for its role, with no change to behaviour: buttons, visibility, click handling, height caps and alpha should all work as they do now.

Right now the fragment decides which bottom controls to show. When neither negativeListener nor positiveListener is set, it hides clBottom. If a "bottomButton" text exists, it puts that text on btnSave and attaches the click to the whole clContent container. Otherwise it hides clContent. When either listener is set, it hides clContent and sets up btnCancel for the negative action and btnClose for the positive action, hiding whichever has no listener. Height is capped through maxHeightLayout in several places: the list case, custom views (1.0 when fullScreen), both calendar modes (fixed at 0.7), and the recalculation that uses 0.75 in landscape and also applies the body alpha. The calendars wire listItems as a seven-column grid, use btnNext and btnPrev for paging, and write the picked month into tvEmpty.

None of that is broken. The problem is that the names say the opposite of what the views are. A reader who sees btnClose given the positive text and the positive click, or btnSave used as a plain close button, is likely to wire the wrong button later. So the plan is a pure rename, driven from the binding side. The two-button bar becomes clBottomYesNo with btnNegative and btnPositive. The single-button bar becomes clBottomClose with btnClose. The height-limited body becomes clMainView, and the frame becomes flButton. In the calendar binding, the names become rvSchedule, btnNextMonth, btnPrevMonth and tvCurrentMonth.

I could leave the fields alone and add comments, or alias them with local vals inside the fragment. Either way the misleading names stay in the binding, and every other caller would still read them wrong. Renaming the fields themselves, which probably means renaming the view ids in the layouts behind these bindings, fixes the problem where it starts. The same kind of cleanup applies to the other bindings touched at the same time: the push list activity and the playback dialog factory.

The one real trap is btnClose. The name exists both before and after, but it moves from the positive button to the single close button. If I rename only part of the file, it still compiles and quietly swaps the buttons. I have to rewrite the whole bottom-button block at once and check each use by role. The same goes for the comment explaining that the click belongs to the container, not the button: it has to name clBottomClose and btnClose. Every other use of these bindings across the project still needs a look, including layout XML, other fragments and any tests that look views up by id.

Everything else has to stay the same. That means the condition that picks the single-button path, the fallback to the layout's default labels when no negative or positive text is supplied, and the seven-column GridLayoutManager. It also means the calendar padding of dpToPx(16), the 0.7, 1.0 and 0.75 height ratios, and applying alpha on every height recalculation.

A test should cover four things. With no listeners and a bottomButton text, the close container is visible, shows that text and fires onBottomButtonClick. With no listeners and no text, both bars are gone. With only one listener, only the matching button is visible, carries the supplied label and fires the right callback. In both calendar modes, next and previous page the month, selecting a date updates the month label and forwards to calendarListener, and the body's max height matches the display height times the expected ratio.